The item detail screen is still named ActivityItemDetail. The other activities in the view.activity package are moving to a noun-first "...Activity" form such as LoginActivity and CommodityFilterActivity. It should be renamed to match, and every screen that opens it, including the seller-products list adapter, should keep working after the rename.

Today GetItemBySellerRecyclerViewAdapter imports com.telnotor.sha.view.activity.ActivityItemDetail. When an item row is tapped, it records the selected position on activitySellerProducts. It then builds a Bundle with KEY_ITEM_ID set to the row's auctionID and calls ToolsUtil.ChangeActivity with ActivityItemDetail::class.java. Once the class is renamed to ItemDetailActivity, this reference no longer compiles. The fix is only to swap the import and the class literal. The bundle key, the call to setSelectedPosition, and the navigation helper all stay as they are.

I could leave a typealias under the old name, but that keeps the mixed naming alive. Renaming every caller directly seems cleaner. The category adapter and the search fragment also refer to the old name, so they get the same edit. The manifest entry for this activity probably needs updating too, and I should grep for any string or intent-filter references. ActivityLogin and ActivitySellerProducts here still use the old naming; I will leave them for a later pass. A test should check that tapping a seller item launches ItemDetailActivity with the correct KEY_ITEM_ID.